In AutobookComposableSingletons, the three composable lambdas for the autobook list (the empty-list message, the footer note and the bottom spacer) carry opaque numeric names. That makes call sites hard to read and the code hard to maintain. They should have names that say what each one renders.

The object holds three internal vals, each typed as a @Composable LazyItemScope.() -> Unit. One shows "暂无项目" when the item list is empty. One shows the footer note under the rows. One is a bottom spacer that uses navigationBarsPadding to keep the last text clear of the system bar. Their names are unclear numeric tokens, one of them even with a dollar sign, and they need backticks to be legal identifiers. Only the KDoc says what each one is for. I'll rename them to emptyItemsText, autobookNoteText and bottomSpacer. The doc comments and bodies stay exactly as they are.

These are internal, so every caller inside the module that refers to the old backticked names has to be updated in the same step. I still need to search for those references; probably they sit in the autobook list's LazyColumn item calls. Nothing changes at runtime, so the check that matters is that the module compiles and the list still shows the empty message, the note and the spacer as before.